The share flow stores group object ids in a public field on HomeFragment called pendingPermissions. The name suggests permission requests and misleads anyone reading the share-to-group code. I want the field renamed to say that it holds group ids, with the comments that mention it updated. Share behaviour should stay exactly as it is now.

When PostClickListener fills the share dialog, it loops over the fetched group objects. It adds each collection name to names and each object id to share.listener.fragment.pendingPermissions in the same step, so dialog index i matches list index i. When a group is picked, the callback reads pendingPermissions.get(index), adds that id to groups and puts the result under SocialHelper.inCollectionsKey. Nothing about permissions is involved. The Javadoc on the field in HomeFragment already describes it as group object ids gathered while the dialog is filled. The name is the only thing that is wrong.

I'll rename the field to groupIds in HomeFragment. I'll update both uses in PostClickListener and the two comments that name it, and leave the logic alone. Any other reference to pendingPermissions in the project would stop compiling, so I need to search for one. Separately, whether this list is cleared before the dialog is filled again still needs a look. That is outside this rename. A test should check that picking entry i stores the id of the i-th fetched group, the same as before.